On the local book list there are two problems. First, after confirming a delete in edit mode, the rows the list shows are rebuilt from a worker thread instead of the UI thread, so the list can fall out of step with what is displayed. Second, tapping a book whose format is neither plain text nor comic crashes the screen instead of quietly doing nothing. After a delete, the list should settle to the remaining books. Tapping an unsupported book should open nothing and should not crash.

Right now, when the user confirms a delete, a worker thread updates the database. It then refills `mData` in place with `BookUtils.updateDataList`, strips special books and resets the check marks, all on that worker thread. After that it posts `HANLDER_MESSAGE_DELETE_DONE`. `mData` backs the adapter, so the list's data is changed off the main thread, and the adapter can report a count that the views never saw. I'll keep the database read (`BookUtils.getBookList`) on the worker. Then I'll hand only the mutation of `mData`, `removeSpecialBook` and `initCheckBoxStatus` to `runOnUiThread`. That way the slow I/O stays in the background and the adapter's data only changes where the views are drawn. Moving the whole worker body to the UI thread would block it on the delete and the cloud sync, so I won't do that.

The row click builds an Intent only for format types 0 and 3. For any other type `intent` stays null, and the code then calls `intent.putExtras(b)` on it, which throws a null pointer error. The fix is to guard the putExtras and startActivity calls on a non-null intent. I'll also update the comment so it says other types open nothing. Nearby, the search Timer is never cancelled, so I'll cancel it from inside its task. The refresh path should also reset `mAdapter.isSelected` when editing. That keeps the adapter's marks sized to `mData`.

For tests, the existing delete test waits for the delete broadcast right after clicking confirm and does not check the adapter's row count there. It now has to idle the main looper and wait for the worker's post before it checks that the adapter holds 3 entries. A new test sets a shelf book's `formattype` to 1 through the content resolver, taps its row, and asserts that no activity was started.